The data-binding implementation classes for the home screen and the other fragments compare and notify property and variable ids using hard-coded integers such as 45, 107 and 126. Those integers mirror one particular generated id table. As soon as an observable property is added, renamed or removed, the generated ids shift, and these bindings would quietly check the wrong fields: views stop refreshing, or the wrong ones refresh. The bindings should stay correct no matter how the id table is renumbered, and the code should say by name which property each branch handles.

Right now FragmentHomeBindingImpl routes everything through literal numbers. setVariable accepts the homeObs object only when variableId equals 45. setHomeObs calls notifyPropertyChanged(45). The field-change handler treats fieldId 0 as "everything changed" and sets dirty bit 0x1. After that it maps 107, 108, 44, 38, 12, 99, 93, 120, 122, 57, 58 and so on to single dirty bits from 0x2 upward, and the comments next to each branch name the property that number stands for. Nothing ties these numbers to the id table the Observable classes use when they call notifyPropertyChanged. They line up only while that table keeps its current order.

The cause is plain: the ids get assigned from the set of bindable names, so any change to that set can renumber them. These literals then go stale without any compile error. The fix is to import the project's BR class and compare against BR.homeObs, BR._all, BR.percentPairsA, BR.percentPairsB, BR.homeId, BR.gradeNumReang, BR.bgPairSumNumber, BR.pairSumNumber, BR.pairGradeSum, BR.scoreD, BR.scoreR, BR.miracleD, BR.miracleR and the remaining fields in the same way. I could keep the literals and only fix up the comments, but that still breaks on the next renumbering. Symbolic constants also make a missing or misspelled property name fail at compile time, which is what I want.

The mapping from property to dirty bit has to stay exactly as it is. Each branch keeps its mask, and the _all branch keeps 0x1 so that swapping or resetting the object still refreshes every view. The fallthrough doesn't change either: an unknown variable id in setVariable still leaves the binding alone and returns false, and an unknown field id returns false with no bit set. I'll update the setVariable comment so it names homeObs rather than the number 45. The per-branch property-name comments now just repeat the constant, though they do no harm. One thing still needs a check: every name I reference has to actually exist on BR with that exact spelling and casing, for example gradeNumReang.

The same literal-id pattern is in the other binding implementations. FragmentNameNickBindingImpl uses 63 and the nickname fields, FragmentNameSurBindingImpl uses 61 and the sat/sha name fields, and FragmentTabianBindingImpl uses 126, edtTabian and the rest. I'll convert them all together so no class is left depending on the old numbering. None of these classes imports BR yet, so each converted file needs the import. kName is shared by two of the observables, and it has to resolve to the same BR.kName in both.

For tests, I'd pin down two things. First, calling setVariable with BR.homeObs sets the observable and returns true, while any other id returns false. Second, firing notifyPropertyChanged on the observable for each named property marks the binding dirty and updates only the matching bound views. Running these checks against the generated constants, rather than fixed numbers, is what shows the bindings hold up when ids shift.